The camera screen misbehaves around its delayed start. If the user leaves it within the first second after it resumes, the camera still opens in the background and may ask for permission. When the user comes back, the camera view left behind can still try to open. A quick second tap on the shutter before the picture arrives can start a second capture. In the sound list, a preview that has already finished is never released when the next preview starts. All of these should be fixed and covered by tests, because they waste resources and produce stray camera errors.

In CamaraFragment, the resume path posts a Handler callback 1000 ms out. That callback unconditionally sets listo and calls binding!!.camera.open(), even if the user has already navigated away. The camera is also bound with setLifecycleOwner(this), which ties it to the fragment rather than to its view. When the view is destroyed while the fragment sits on the back stack, the old CameraView still follows the fragment's lifecycle. On return it probably tries to open a camera for a view that is no longer used. My plan is to guard the delayed callback with isResumed and to bind the camera to viewLifecycleOwner. I prefer that to cancelling the runnable, because the guard is a single check and leaves the existing timing comment intact.

onTomarFoto checks listo but never clears it, so a second tap before the picture is delivered goes through again. Setting listo to false on the first accepted tap fixes that, and the next resume re-arms it. The MediaPlayer handling has the same flaw in onTomarFoto, reproducirSonido and ListaSonidoFragment.onClickPlay. The onClickPlay and reproducirSonido paths release the old player only inside the isPlaying branch. onTomarFoto never releases the old player at all. A clip that has finished is therefore dropped without release. The release moves outside the isPlaying check, onTomarFoto gains one, and ListaSonidoFragment releases mSonido in onDestroy. While I am in GuardarFragment, the FileOutputStream write goes into use so the stream closes even if the write throws.

The tests in JobsTest should pin these down. After the first-run dialog, I record shadowOf(activity).lastRequestedPermission and keep the current CameraView. I then tap btnListaSonidos and wait 1000 ms, and assert that the last requested permission is the same object, meaning the background open never asked. To check the stale view, I grant CAMERA, attach a CameraListener to the old view that collects CameraException, go back, and pump the looper a few times. The error list should stay empty.

For the shutter, a second tocar on btnTomarFoto goes right after the first, before entregarFoto. The flow should still land on cropFragment with one image. For previews, I keep the first player, wait 300 ms, and click preview again. The old player's ShadowMediaPlayer state should be END, and the new mSonido should be playing ladrido3. This probably needs ShadowMediaPlayer and the cameraview imports.